The web-view deep-link routes no longer compile. Each one opens InAppWebViewScreen and passes the page address under the parameter name `url`, but the screen now takes that address under a different name. This covers engage winner, order new SIM (with its Bengali and English variants), switch to Robi, order SIM, door step and the Robi shop. Each route should again open the same page it opened before, with the same behaviour. The routes need to match the screen's current signature so the app builds and these deep links keep working.

Each content lambda here, such as engageWinnerLambda, titleLambda, switchToRobiLambda, orderSimLambda, resourceTitleLambda and robiShopLambda, calls InAppWebViewScreen with a named argument `url`. The screen's parameter is now called `link`, so every one of these call sites fails to compile. The addresses themselves are still correct. Some are string literals. Some are string resources, like door_step_url. titleLambda picks between order_new_sim_urlMonospaceBn and order_new_sim_urlMonospaceEn depending on whether LocaleProvider.instance!!.getLocale() returns "bn".

The fix is to rename the argument at each call site and change nothing else. I could call the screen with positional arguments to avoid tying the code to the name. But named arguments are how the other UI code is being brought into line, with parameters like buttonTitle, submitButtonText and phoneNumber. Keeping the name also makes the call clear if the screen gains more parameters later. I am leaving the locale check in titleLambda exactly as it is. It still uses getLocale(), and elsewhere the cache key is moving to getLocale() too, so locale access stays consistent. As before, the `!!` still throws if no LocaleProvider instance is set. I am not changing that here.

Other callers of InAppWebViewScreen in the project probably need the same rename, so I should search for any remaining `url =` uses. A check for this change should assert three things. Each route builds. Each route opens the same address as before. The order-new-SIM route still chooses the Bengali resource when the locale is "bn" and the English one otherwise.